This record-store method in GameView closes its store with its own inline null check and two catch blocks, copying cleanup logic the class already has elsewhere. It should use the shared cleanup so every record-store access closes stores the same way and later fixes apply in one place.

In the finally block, the method checks whether recordstore is non-null, calls closeRecordStore, and catches RecordStoreNotOpenException and RecordStoreException separately, printing the stack trace for each. The comment notes that recordstore stays null if openRecordStore threw. The two catches do the same thing, and the block duplicates the closeStore helper, which probably already exists in the class or its parent. I will call closeStore(recordstore) instead of writing a new variant. Before relying on it, I need to confirm that closeStore accepts null and swallows both exception types, because the finally block must never throw and hide the method's result.

With the inline catch gone, RecordStoreNotOpenException is probably no longer used in this file. I need to check that before dropping its import. The return of flag after the finally does not change. A test should confirm that flag comes back unchanged on success, and that no exception escapes when openRecordStore fails and recordstore is still null.